The remote data classes, NovelDto among them, mark their JSON keys with an unclear annotation, `c_2`, imported from `w9`, and one class imports it from `a9` instead. It is not clear the JSON parser honours it. Where a property name differs from its key, such as `pageView` versus "pageview", the field may never be filled. Key mapping should be explicit, consistent and honoured by Gson.

Every property in NovelDto carries `@c_2("...")` with its JSON key. Most keys match the Kotlin names, so parsing probably works by accident whatever `c_2` does. The weak spot is `pageView`, whose key is "pageview". If Gson ignores `c_2`, the field stays null despite its non-null type, and the failure shows up later at first use. Elsewhere it is worse: LastReadData maps "novelId" onto `curNovelId` and depends entirely on the annotation. I could rename properties to match the keys, but that spreads to every caller. Switching to Gson's own `SerializedName` keeps the Kotlin names and makes the mapping explicit. It also clears up the odd `a9`/`w9` split, so I apply the same import across all DTOs and beans.

I still need to confirm that the Gson annotations artifact is on the classpath and that the Retrofit converter is Gson. The `volumes` default of `emptyList()` probably does not apply when Gson bypasses the constructor, so a missing key can still yield null. The class comment already tells callers to handle null, and I leave that as is. A test should parse a JSON sample with a "pageview" object into NovelDto and assert that `pageView` is populated. A second test should parse a last-read payload and check that `curNovelId` receives "novelId".